The find-chat screen no longer builds against the current chat and permission code. It still relies on a separate chat-room info class and on a permission callback method name that the shared code no longer offers. It should build again and behave as before: open a "ChatRoom" conversation (chat type 2) with the chosen user and handle granted permission requests as it does now.

Today initChat builds a ChatRoomInfo, sets chat type 2, business type "ChatRoom" and the target id, and hands it to the ChatPresenter. The model package now has one conversation class, ChatInfo, with setId, setName, setChatType and setBusinessType. ChatPresenter keeps a ChatInfo and reads history by its id. The fragment already imports ChatInfo for the view, so I switch the local object to ChatInfo and drop the ChatRoomInfo import. I keep the variable name chatRoomInfo to leave the rest of initChat alone. I could rebuild a chat-room subclass, but nothing the presenter offers needs one, and the setters it needs are already on ChatInfo. The doc comment on initChat mentions the presenter's ChatRoomInfo, so I reword it to say ChatInfo.

The permission request's anonymous PermissionCallback overrides onGranted. The interface's only method is now onResult, which is documented as firing when the requested permissions are granted. So I rename the override and keep its body. Request type 4 still opens the in-app photo picker with the camera off, and other types still hand the request back to the input view. A test should check that initChat gives the presenter a ChatInfo with type 2, "ChatRoom" and the user id, and that a granted type-4 request opens the picker. Other callers of the old callback name probably need the same rename, which I still need to check.